In the student homework screen, the list of homework items is stored in a field named `Adapter`, although it holds data and is not a RecyclerView adapter. Next to the real `HomeWorkAdapter` that it is passed to, the name is misleading. The field should be named so it clearly reads as a list, consistent with the other screens, and the screen should behave exactly as it does now.

The field `Adapter` is a `List<sprtMystaffHomework>`. `LoadHomeWork` fills it in the background loop, and `onPostExecute` wraps it in a new `HomeWorkAdapter` held in a local named `adapter` before checking its size to decide whether to show the `nocontent` view. Having `Adapter` and `adapter` side by side in the same block makes it easy to misread which is the list and which is the RecyclerView adapter. The staff `HomeWork` screen is getting the same field renamed to `AdapterList`, and `StaffSideLeaveApply` already uses `AdapterList`, so I'll use that name instead of inventing another like `homeworkList`.

This is only a rename. I have to update the declaration and every place that uses it: the `add` in the parse loop, the constructor argument, and the `size()` check. Nothing else in the logic changes, including how the list is filled across runs. Other classes could touch this field, so I'll search the project for them, though it is probably used only inside this activity. A test only needs to show that the screen builds and still lists homework and shows `nocontent` for an empty result, as before.